The notification panel still reads announcements and call history through Java-style getter calls on its view model. The view models are being converted to idiomatic Kotlin properties, so the fragment has to use the property form, or it stops compiling.

Right now NotificationPanelFragment's subscribeToLiveData calls viewModel.getAgencyAnnouncements() and viewModel.getTwilioCallHistory() and observes the LiveData each one returns. The view models are probably moving to Kotlin properties as part of a wider cleanup, the same one that turns the secret menu's customUrl_2 fields into plain names and replaces setAgency with property assignment in TwilioBindingUtils. If the getter functions go away, these calls no longer resolve. So I switch the fragment to the property accessors agencyAnnouncements and twilioCallHistory.

The observer bodies, the unread filtering, and the use of viewLifecycleOwner as lifecycle owner all stay as they are. Only how the LiveData is reached changes. I still need to check that the property types are LiveData<List<AgencyAnnouncement>> and LiveData<List<TwilioCall>>, so the explicit Observer generics keep type-checking. A test should confirm the panel still counts unread announcements and calls when the LiveData emits.